Today, when a page shown in the app's full-screen web screen or in the embedded web view links to an unrelated site, that site loads inside the app, in the same view that carries the APP bridge. Such links should open in an external app, and the current page should stay put.

In WebViewFullScreenActivity's shouldOverrideUrlLoading, the final else branch treats every remaining URL as in-app navigation. It strips or handles toType=H5_NOT_LINK and then keeps the link inside the app. So a foreign host ends up inside the view that has the APP interface attached. MyWebView has the same gap in its own else chain, after the sms handling. Allow-listing known paths would be brittle. I'd rather compare hosts: anything whose host is neither the host of h5_url nor that of IP.BASE_URL goes out through an ACTION_VIEW intent, and the method returns true. A null host, as with relative or odd schemes, falls through to the existing logic, and the comparison ignores case. ActivityNotFoundException is caught so the page simply stays.

MyWebView needs the same rule, checking against its URL and IP.BASE_URL. A test should drive both screens with an outside link. It should assert that an ACTION_VIEW intent with exactly that URL was started and that the loaded page is unchanged.